The skills test support class and the grammar screen tests each hold their own copy of the same setup. Both reset the cached database helpers between tests, and both give tests the application context, the app preferences and the text of a view by id. The two copies can drift apart, so a fix to one can miss the other. I want a single place for the database reset and for those small accessors. The skills support class should keep only what is its own: the speech engine reset, the recording permissions, and the waits and clicks. The skills tests should keep working unchanged in behaviour.

Right now `SkillsTestSupport.freshApp()` resets the speech engine by nulling `TextToSpeechHelper`'s `tts` field and setting its `initialised` field to false, and it clears `speechEngineStarted`. It then does database work through reflection: it clears the `sInstances` map on `SqliteHelperStatic` and nulls `SqliteHelperDynamic.instance`. Last, it grants the RECORD_AUDIO and storage permissions. The class also offers `prefs()`, `context()` and `text(activity, id)`. The grammar tests' `ScreenDriver` helper covers the same ground, with its own database reset and its own accessors. It makes no sense to keep two copies of reflection code that depends on private field names of the database helpers. If one of those helpers changes, one copy would get fixed and the other would break without notice.

I will have `SkillsTestSupport.freshApp()` call `ScreenDriver.freshApp()` to do the database reset. I have to confirm that `ScreenDriver.freshApp()` clears both `sInstances` and the dynamic `instance`. If it does anything beyond that, it must also be right to do in a skills test. The speech-engine reset and `speechEngineStarted` stay here, since `ScreenDriver` probably has no knowledge of this class's speech flag. The permission grant also stays, and it still runs last, after the reset. I will also drop `prefs()`, `context()` and `text()` from this class, along with the imports that only they and the database reset needed: Context, SharedPreferences, TextView, AppPreferences, both Sqlite helpers and Map.

I could go the other way and make `ScreenDriver` delegate to `SkillsTestSupport`. But the grammar package would then depend on its parent's test support, which also holds the speech and permission code that grammar has no use for. Depending in the direction of the smaller, more general helper is cleaner.

The catch is that every skills test reaches these helpers through `import static ...SkillsTestSupport.*`. Once the accessors are gone, each of those tests needs explicit static imports of `ScreenDriver.context`, `prefs` and `text`. I will import them by name and not by wildcard, so that no other `ScreenDriver` member can clash with the members that still come from `SkillsTestSupport.*`. `click` stays where it is. It does differ from a plain click, though: it calls only `ShadowLooper.idleMainLooper()` and leaves the clock alone, which is what the timed screens rely on. I will note that in its doc comment so that no one later merges it with a version that advances time.

No new test is needed. What the existing skills tests must show is that each test still starts with fresh database singletons, so nothing leaks from one test to the next through the cached helpers. They must also show that `context()`, `prefs()` and `text()` return the same values they did before. If every skills test class compiles and passes both alone and together in one process, the move is proven.